The face mask page adapter extends a base class with an unclear name, `aoh`, from the `unnamed` package, so readers can't tell what it provides. It should extend a clearly named list-backed RecyclerView adapter instead, keeping its current item handling.

Today FaceMaskPageRecyclerViewAdapter extends aoh, parameterized with FaceMaskPageViewHolder and List<FaceMaskItem>, where each item is a whole page of face masks. The name aoh says nothing about what the superclass does. The new ArrayRecyclerAdapter in com.selvetor.widget.adapter exposes getItemCount, getItem, getItems, clear and addAll over its own ArrayList. I swap the import and the extends clause and keep the same two type parameters. A wrapper or delegate would add indirection for no gain, so direct inheritance is the better fit.

The edge case is notification. The new clear and addAll do not notify, and callers notify the rows they changed. I still need to check how aoh behaved and what methods this adapter and its callers rely on. If aoh notified inside its own mutators, the callers that set pages now need explicit notify calls. A test should load pages and check that getItemCount and getItem(position) match and that the grid refreshes after a notify.